When the product is installed in a folder whose path contains a space, the code that finds the install directory, its lib folder and its samples folder fails. The lookups return null or nothing, so libraries and sample projects are not found. Install paths with spaces are common, and these lookups need to work there.

Each DirUtil helper takes Platform.getInstallLocation().getURL() and turns it into a Path with Paths.get(url.toURI()). The launcher often passes the install area unencoded, so the URL can hold a literal space. URL.toURI() then throws URISyntaxException. That exception is swallowed, and the method falls through to its fallback return instead of yielding the lib folder, the samples folder or the install root. Eclipse's URIUtil.toURI(URL) handles unencoded characters such as spaces and gives a valid URI. I'd rather use it than write my own escaping or call new File(url.getPath()). The current code already catches URISyntaxException, so that catch stays.

The same pattern appears in SampleWizardPage's samples lookup, so it needs the same fix. A test should start the workbench with an install area whose name contains a space, passed as a plain path and not a URI. It should then check that these helpers return real paths under that directory.